Round-trip drive building in MileIQDrive still looks up vehicles by id through the vehicle manager's older call, while other callers, such as the drives repository, are moving to the manager's current id lookup. Both round-trip paths should use that same lookup so the code stays consistent. Behaviour must not change: a known vehicle sets its type, and an unknown id is logged and falls back to automobile.

MileIQDrive resolves a vehicle from an id in two places. One is where start and end are joined and joinedDrive.vehicleId comes from joinVehicles. The other is inside the fold loop, where roundTripDrive's vehicle type is re-resolved after every fold so the next joinVehicles pass sees the type chosen so far. Both only look up when vehicleId is non-null and objectId is non-empty, and both log through Logger2.d and fall back to automobile when the lookup returns null. I am switching both calls from getVehicle to findVehicleById, matching the change in updateVehicleForDrive in DrivesRepositoryImpl. I could keep getVehicle as an alias, but one id-lookup name across callers is clearer. Whether getVehicle stays on the manager at all still needs a look.

The null-guard, the empty-id skip and the log text stay as they are. So the only thing I must confirm is that findVehicleById returns null for an unknown id, as getVehicle did, rather than throwing. A test should cover three cases for round-trip building: a drive pair whose vehicle id matches a known vehicle gets that vehicle's type, an id with no match falls back to automobile, and an empty or missing id never triggers a lookup.